On the add-merchant screen, opening the block (板块) chooser and confirming without tapping an item should leave the merchant with no block. Today the saved blockId can carry a leftover value from an earlier pick, so merchants get a wrong block.

When the chooser popup opens in ShanghuAddActivity, it clears `choose` to an empty string, so confirming with nothing tapped writes an empty label. The existing comment says outright that `status` is not reset. `status` probably holds the id of the last tapped item. So if I pick 东湖区 for the district and then confirm the block chooser empty, the block id is probably taken from whatever `status` still holds, likely the district's id, instead of 0. I could clear the block id in the confirm handler for the block case only. But the same stale value would leak into the city and district choosers. Resetting `status = 0` next to `choose = ""` on every open fixes all three at once, and I'll update the comment to say so.

The test fills a merchant, picks 东湖区, opens the block chooser and confirms with nothing tapped, then saves. It asserts the saved districtId is 11 and blockId is 0. That shows the district pick survives while the block stays empty.